The SMS registration presenter no longer builds against the shared code it relies on. The error-message callback base class now takes a response type, the mobile number input layout exposes the number as a property instead of getter and setter methods, the account manager's current state is reached differently, and the SMS start response model now declares its payload and extra info as nullable. The presenter should compile against these APIs again and behave as it does today: load countries, prefill the stored mobile number, and report the SMS start result or its error message.

Today SmsRegistrationPresenter has two inner callbacks. CountriesCallback hides the loading state and fills the MobileNumberInputLayout with countries, an empty list when showError fires or the response is null, and then prefills the stored mobile number through setMobileNumber. SmsStartCallback hides loading and, on a successful status, calls view.onResult and posts a sticky StreamInfo built from the payload's authOperationToken with "sms". Otherwise it shows the status's nsLocalizedDescription. Both extend ErrorMessageCallback with no type argument and override onSuccess(response: Any?).

The breakage comes from the dependencies. ErrorMessageCallback is now generic and its onSuccess takes a non-null parameter of that type, so my overrides no longer match. MobileNumberInputLayout now gives mobileNumber as a Kotlin property, so setMobileNumber is gone. The currentState used on accountManager now has to be imported from com.evdavio.core.accountmanager, which probably makes it an extension property. SmsRegistrationStartResponseModel types payload and status.extraInfo as nullable, so direct dereferences no longer compile.

I parameterize both callbacks as ErrorMessageCallback<Any> and keep the existing casts inside onSuccess. I could type each callback with its real model, AllowedCountriesModel and SmsRegistrationStartResponseModel, but I first need to check that the call sites creating and passing these callbacks accept a narrower type, and I want this step to stay mechanical, so Any fits. The prefill becomes layout.mobileNumber = it in all three places, and I add the currentState import. For the payload and extraInfo I use !!. That keeps today's behavior: a successful status with no payload, or a failed status with no extraInfo, fails on the dereference just as it would have before. I won't change that silently with a safe call that would make the flow do nothing. Whether those cases need real handling is a separate question.

Making onSuccess non-null means the null branch in CountriesCallback and the null check in SmsStartCallback are probably unreachable from Kotlin callers. I still need to check whether any Java caller can pass null. I leave those branches in place, so this change does not also change behavior. The callers in UpdateMobileFragment move to the property and to the static MobileNumberInputLayout.applyCountries in the same way. Other users of ErrorMessageCallback and setMobileNumber across the project still need a search.

Tests should pin down four things. A countries response fills the layout and prefills the account's mobile number. showError does the same with an empty list. A successful SMS start calls onResult before posting a StreamInfo with the payload token and "sms". A failed status shows its nsLocalizedDescription with loading already hidden. A case with a success status and a missing payload would record the current failure behavior explicitly.